The option grid adapter doesn't fit the RecyclerView API the project builds against. It extends a class called RecyclerView.e_2, whose meaning is unclear, and its overrides use short names like a, c, g and f instead of the adapter callbacks that RecyclerView actually invokes. After filtering it calls d(). The same pattern shows up in the brand, model-number and product-option adapters. As a result the grid cannot be reliably compiled against or driven by the real RecyclerView. The adapter should behave as a standard RecyclerView adapter, with unchanged row contents, filtering and row counting.

The adapter today extends RecyclerView.e_2 and overrides four methods. a() returns the size of items, or zero when the list is null. c(int) always returns view type 0. g(RecyclerView, int) inflates item_select_product_options_gridview and wraps it in an OptionViewHolder. f(a0_2, int) binds a SearchResult into that holder. The inner OptionViewHolder extends RecyclerView.a0_2, and the filter's publishResults swaps in the filtered list and then calls d(). None of these names match the androidx adapter contract. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the refresh call is notifyDataSetChanged. That mismatch is the whole problem: the overrides don't line up with what the framework calls.

The fix is to map each member to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a, c, g and f become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and d becomes notifyDataSetChanged. The framework passes onCreateViewHolder a ViewGroup parent, not a RecyclerView, so that parameter's type changes and the file needs an android.view.ViewGroup import. I could keep the short names and add thin bridging methods. That would leave two parallel APIs and still wouldn't fix the parameter type, so a straight rename is cleaner.

The method bodies stay as they are. A null items list still yields zero rows. Every row still uses view type 0. A new filter result still replaces items wholesale, so a later filter searches only the rows that survived the previous one. The binding logic, including hiding empty TextViews with GONE, is untouched.

BrandImageAdapter, BrandsAdapter, ModelNoAdapter and ProductOptionAdapter follow the same pattern and need the identical rename and ViewGroup import. Any other adapters in the project that still extend e_2 probably need it too and are worth a search. Callers that invoke a() or d() directly on these adapters also need a look.

A test should check several things:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemViewType returns 0.
- onCreateViewHolder, given a ViewGroup parent, returns an OptionViewHolder.
- publishing filter results replaces items and notifies observers of the data change.